The album picker's request code 563 and the camera's code 18 are written as bare numbers in many fragments. Each fragment's start call and its onActivityResult case have to agree by hand. Replace the literals with shared, named definitions so that the pairing is readable and cannot drift.

In this fragment, onActivityResult switches on requestCode. The case for 563 reads item 0 of the "pickImage" list into portraitPath, and the default branch covers the camera path. The album is started with startActivityForResult(intent, 563). The same 563 appears in ProfileInfoFragment, ReviewGoodsFrag, MemberReportFrag, PublishMessageFragment, PropertyServiceFrag and HouseReleaseFragment. Several of them also use 18 for the camera. Nothing ties each start call to its matching case except the number, and a comment in ProfileInfoFragment even warns that the two must match.

I want the album code to live on PhotoAlbumActivity as REQUEST_CODE, so it sits next to the activity it launches. The camera code goes on UltimateService as TAKE_PICTURE. I am probably not defining these in each fragment, because that would just repeat the drift. Both must be compile-time constants or the switch cases will not compile. Their values must stay 563 and 18, so existing behaviour does not change. The comment here that mentions "563" needs rewording too. I still need to check for other callers. A test should check that an album result still fills portraitPath.